The contact, register and login calls misbehave in ways users notice. If the request fails on the way (the device is online but the server can't be reached), the listener is never called, so the app waits forever. Values go into the request unescaped, so a password like "pa ss&1" is cut at the "&" and a space or Persian text may arrive mangled. Calling contact or register before the device has a saved push id does not simply report failure. A tapped notification with no saved api file must not crash. I want each case to give a clear result and tests that prove it.

Today the contact, register and login calls each build a query string by joining raw parameters: "app_id=", "&username=", "&password=" and so on, with the user's text inserted as is. After the request, the result handler compares the body against the known reply codes, such as the OK constant, the username error and the upgrade error, and calls the listener for whichever one matches. If nothing matches, nothing is called. A dropped connection probably leaves the body empty or unreadable, so it matches nothing and the caller never hears back. The only connect error a caller ever gets today comes from the offline check done before the request is sent.

There are two causes. The first is the missing fallback branch. I'll add a final else to each handler that reports ERROR_CONNECT: OnMessageSent for contact, RegisterResult with id 0 for register, and LoginResult with 0 and a null date for login. I prefer that to catching the exception around the send, because an empty or unexpected body then gets the same treatment no matter where it came from. The second is the missing escaping. I'll URL-encode every parameter as UTF-8 inside the background task, just before the string is built. That way each value is escaped exactly once and the public signatures stay the same.

Contact and register both read the saved install data first: the push id and the related fields. Contact then indexes into that array even when the file is missing or short. I'll make contact return false when the array is null or has fewer than 3 entries, and make register return false on its matching path instead of falling through to true. The boolean return already means "not sent", so callers can use it without a new listener code.

The notification click path needs a look too. With the saved api file deleted, the click should be silently not reported rather than throwing. Whatever that file needs, the test only has to show that the call finishes without an exception.

For tests, I need a way to make the network fail while the device still reports being connected. HttpRequest accepts a connection factory. I'll write a small helper that installs a factory whose create methods throw an IOException, runs the call, waits on a condition, and restores the DEFAULT factory in a finally block so later tests are unaffected.

With that helper, the contact test checks these steps in order. Before register() it expects false, with only the install created. After registering, an empty field is still refused and a real message arrives. With the network failing, the listener gets ERROR_CONNECT. Then the existing offline case adds a second ERROR_CONNECT, for three events in total. The register test follows the same order: false with no push id, ERROR_CONNECT#0 under a failing network, then a real registration. For escaping, the test registers with the password "pa ss&1". Logging in with "pa ss" must now be refused, and "pa ss&1" must succeed. That proves the password arrives whole, with both the space and the "&" intact. Persian names already pass through fullname and text, and the contact record is still matched on its text.